The HTTP client logs every request and response body in full, in every build, including release. Those bodies carry device identifiers and server credentials, which then end up in the system log of users' phones. Full body logging should stay available for debugging, but release builds should log nothing.

Right now createOkHttpClient adds an HttpLoggingInterceptor with its level hard-coded to BODY, so every payload is written out no matter how the app is built. The interceptor sits ahead of ApiInterceptor, so it sees each request before that handles it. I want the level to depend on whether the running app is debuggable. A generated BuildConfig.DEBUG constant would be the obvious switch, but I'd rather read ApplicationInfo.FLAG_DEBUGGABLE at runtime. That flag tracks the manifest's debuggable attribute as it is actually installed, and it doesn't depend on which module's BuildConfig gets picked up.

createOkHttpClient takes no parameters, so I need a Context. I'll fetch it from Koin with KoinJavaComponent.get(Context::class.java). That probably works because the module is built after androidContext is registered, but it's worth checking that the client is only created once Koin has started. If it is built any earlier, the lookup will throw. When the flag is unset the level becomes NONE. A test should confirm that a release-style build logs nothing and a debuggable one still logs bodies.